Several Robolectric test classes (the main screen, event and notification tests, among others) each carry their own private copies of the same stub-server setup: following a user, creating a public event a given time from now, formatting dates in the app's wire format, building a small JPEG, posting live media through the upload URL, and finding a fragment by type. The copies have already begun to differ in signature and behaviour, and the shared backend helper has a near-duplicate event creator of its own. I want one shared set of these helpers that every test uses, so the tests stay consistent and new tests can reuse them.

Today this main-screen test class defines its own HOUR and DAY constants, a `fragment` lookup that walks the MainActivity's support fragment manager and throws an AssertionError naming the missing type, a `follow` that posts to the follows endpoint, an `event` that formats a date with the "EEEE yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in Locale.US and reads the id out of the reply with JsonParser, a `jpeg` that writes a 16×16 BufferedImage through ImageIO, and a `postImage` that fetches an upload slot for type=image and PUTs the JPEG with OkHttp, asserting success. Other test classes carry close copies with different shapes: the notifications test calls `event("Picnic", ann)` with the title first and has its own `postImage(picnic, carl)` with the event id first, the event jobs test builds dates inline and posts follows by hand, and Backend already has a `newEvent` that parses the reply through Event.fromJson.

The root cause is that each test class grew helpers for its own use, and nothing has collected them in one place. That costs more than tidiness. Argument orders differ between classes, so calls are easy to get wrong, and a change to the wire date format or the upload flow would have to be made in several places.

Backend is the natural home. It is already the class every test uses to talk to the stub server, with `post`, `call`, `newUser` and `signIn`. I will move HOUR, DAY, `fragment`, `follow`, `event` and `jpeg` there as public statics, and pull the date formatting out into `date(long millis)` so the event jobs test's Party can format its rounded timestamp through it. For `fragment` I will widen the parameter from MainActivity to FragmentActivity, so any activity can be searched. I could keep both `newEvent` and `event`, but two event creators is exactly the drift I am fixing. I will drop `newEvent` and keep the JsonParser-based `event(host, title, fromNow)`, whose argument order this class already uses. Any remaining callers of `newEvent` still need a look. Image posting turns into `postMedia(as, eventId, type)` taking "image" or "video", so a video test can share the same path. The caller comes first, which matches `follow` and `event`.

In this class, the loose imports go: Fragment, JsonParser, the java.text, java.util.Date, Locale, AWT, ImageIO and okhttp imports, and assertTrue. A static wildcard import of Backend replaces them, so the calls to `event`, `fragment`, HOUR and DAY keep working unchanged, and the live-party setup calls `postMedia(me, live, "image")`. In the event jobs and notifications tests I will replace the manual follow posts, the inline date formatting and the private image posters with the shared helpers, which changes their `event` calls to the new argument order with an explicit DAY offset. The j18 test then has to declare `throws Exception`, because `postMedia` can throw through `jpeg`.

One edge case: the old notifications `postImage` returned an id that the caller used to like the image. I need to check that `postMedia` returns the uploaded media's id, or that the call site gets the id another way, before I rewire the like. The date helper must keep the same pattern and US locale so the stub server still parses the dates, and the rounding to the minute in Party stays with the caller.

Behaviour should not change, so the existing tests are the check. The home-feed test with a live party, a later party and a friend's gig should still show the same titles and icons. The notifications and event jobs tests should pass with the shared helpers, including the live image that j18 expects to see. If they all pass on the stub server, the consolidation held.